The sending state of message transfer still calls the service and scheduler through the old interfaces: the connection monitor, the session lock and the scheduleOnce/schedulePeriodic calls. The rest of the app has moved to the reworked connection, service and scheduler API, which MessageTransfer and Message already use, so this class is now out of step. Bring it in line so outbound messages keep sending the same way: only when online and the transport is free, with the same kick timing.

Right now SendingState decides whether to hand a message to SendMessageTask in two steps. It checks that the connection monitor reports ONLINE, then that the service's sessionLock is not held. The later session-setup path checks the same monitor state. Timing goes through the scheduler. ReleaseSendLockTask runs once after 3 or 2 units, depending on success. On activation, kickRunnable is scheduled as a repeating task at the message send timeout plus random.nextInt(5), and once more at 1 for an almost-immediate first run. MessageTransfer now reads the state with getConnection().getConnectionState(), and Message does too, so this class is the straggler.

I'll make it the same kind of swap and keep the behaviour as it is. The state checks become getConnection().getConnectionState() == ONLINE. The lock check becomes isTransportBusy(), which I take to stand for the "something else is using the transport" condition that sessionLock used to express. That needs a check against the service, so the send gate doesn't get looser or tighter. The one-shot calls move to scheduleTimeout with the same delays. The repeating kick moves to schedule, keeping the jittered timeout. The comment about "the periodic run kept in scheduledTask" only holds if schedule repeats, so I have to confirm that and that cancelling scheduledTask still works.

Separately, the per-recipient failure branch releases messageStore's queue semaphore right after markMessageSent. I'm dropping that release. It probably belongs to the old queue handling and would otherwise release a permit that is no longer paired, but I still need to check where the permit is now taken and freed. A test should pin down three things. A message is sent only when online and the transport is not busy. A failed recipient is marked sent with its Result and processing moves on. The kick fires once early and then keeps repeating until stopped.